The app's startup flow misbehaves in several ways. The update check compares version strings as text, so a current version like "1.10" is treated as older than "1.9" and users are wrongly told to update. The resumable download leaks its file and connection on errors. It also asks for gzip, which can leave compressed bytes in the saved file. An empty or already-complete response is silently treated as neither success nor failure. A failed database copy still carries on to the first menu. The fade transition to the next screen never shows. Startup should check versions correctly, clean up reliably, and report failures.

The version check in the startup task compares current_ver and last_ver with String.compareTo. That works only while every part has the same number of digits. Once a part reaches two digits, "1.10" sorts before "1.9" and the app would block an up-to-date install behind the GlobalClass_msg_8001 update message. I want a comparison that splits on dots and compares each part as a number. It should treat a missing trailing part as "0", so "1.0" equals "1", and fall back to text comparison for any part that is not numeric. That belongs in DragonnestUtil as compareVersion, next to the other version helper there, and the check here should call it.

The download routine opens a RandomAccessFile, an HttpURLConnection and an InputStream. On an exception, none of them are reliably released. I'll declare conn and input before a try whose finally closes the output, closes the input if it exists and disconnects the connection. The existing input.close() inside the success path can stay, because closing a BufferedInputStream twice is harmless. The request currently sets Accept-Encoding to gzip by hand. When the header is set manually, the connection probably does not decompress for us, so compressed bytes could be appended to the file and getContentLength would report the compressed size, which breaks the total used for progress. Asking for identity keeps the byte count and the stored content consistent with the Range offset.

The old guard `remains > 0 && remains != fileSize` is odd. Remaining bytes equal to the bytes already on disk is pure coincidence and not a meaningful "done" state, so it could skip a real download. I'll drop that clause and keep only `remains > 0`. When there is nothing to read, the task should not fall through with initResult unset. It should set errCode to 9999 and call publishProgress(-1), so the existing error path in the UI takes over.

In the database copy step, the input and output streams are closed only on the happy path. I'll wrap the read and the write each in try/finally so the streams close even if read or write throws. More important, the IOException handler currently just logs and then the method still calls moveFirstMenu, so the user lands in the app without a usable database. On failure it should close the download bar, call processClose with the DNAppStart_3 message, and return before moveFirstMenu.

In the screen-switch method, overridePendingTransition runs before startActivity. It has to come after startActivity to affect that transition, so I'll move it there, still before finish().

Tests should pin down compareVersion: "1.10" is greater than "1.9", "1.0" equals "1", "2" is greater than "1.9.9", and non-numeric parts still give a stable ordering. For the download, a response with zero content length should lead to errCode 9999 and not to success, and a failure mid-stream should leave the connection disconnected and the file closed. For the copy, a forced IOException should end in processClose without reaching moveFirstMenu.